The resource picker in the notification selection adapter always lets the user pick up to 9 items, for both the teacher cloud picker and the student image/video picker. It should honour the adapter's configured maximum so each screen can limit how many resources are attached.

Today both branches of the picker launch pass a hard-coded 9 as the maximum selection count. Teachers get ResourceSelectHelper.showCloudSelect and everyone else gets showImageAndVideoSelect. So even when the adapter is meant to hold fewer (or more) items, the picker ignores that and offers 9. The adapter already has an mMaxCount field, which is probably set through its constructor or a setter. The fix is to pass mMaxCount in place of the literal in both calls. Changing only one branch would leave teachers and students with different limits.

I leave the minimum of 1 and the other arguments alone. I should still check where mMaxCount gets its value and what its default is, so existing callers keep their 9-item behaviour. I also need to know whether the picker counts the passed getObjects() against the limit. A test should confirm that both the teacher and non-teacher paths receive the configured mMaxCount.